The hand-built code reads text styles from the theme's typography (title large, title medium, body medium) as M_2 objects, but it has no way to get a style's font size back out. It needs to read that size as a.b.

Today M_2 only builds a TextStyle from the color and font size it is given and keeps it in `style`. Its constructor parameters, including the Int ones named `a` and `b`, are plain parameters, not properties. So callers can get nothing back but `style`. The hand-built code expects to reach the font size as `a.b` on the span style. Nothing answers that shape, so the typography styles that B2_2 now builds through M_2 cannot be sized.

I want to add a getter `a` that returns a small SpanSize holder whose `b` is `style.fontSize`. Its name does not clash with the Int parameter `a`, because that parameter is never a property. A computed getter keeps one source of truth instead of a second stored copy. Both constructors flow into the primary one, so the boxed TextUnit path gets the same result. A test should build an M_2 through each constructor and check that `a.b` equals the font size passed in. It should also do the same for the styles B2_2 takes from the typography. Callers elsewhere still need a look.